When the coroutine that builds the AI plan programs is cancelled while a day's request is in flight, the cancellation is treated like an ordinary request failure. It gets logged and the build keeps going with the remaining days. Cancelling should stop the build promptly instead of continuing work nobody wants.

In `WsAiPlanCache`, the day loop of the program build wraps `withContext(Dispatchers.IO) { AiPlanService.requestAiPlan(...) }` in a catch of `Exception`. The comment says a failed day is not cached and the remaining days still proceed. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so this catch swallows it. The error is logged as "daily schema error" and the loop moves on. It probably hits another suspension point right away and fails again, but meanwhile it logs noise and may do non-suspending work after the scope is gone.

The smallest fix is to rethrow when `e is CancellationException` before logging, leaving real failures on the skip-and-continue path. I considered a separate catch clause for `CancellationException`, but the single check inside the existing handler is enough. The import needs adding. A test should cancel the job during a day's request and assert that the build stops, that no error is logged for that day, and that later days are not requested. An ordinary exception should still skip just that day.